The lottery list paging misbehaves on two fronts. When the lottery API returns an HTTP error, the list treats it as a normal page instead of surfacing a failure the UI can retry. A refresh also resumes from a bogus page key. Both cases should fail or restart cleanly.

Right now `getRefreshKey` returns `state.anchorPosition.toString()`. That is an item index turned into a string, or the literal "null" when there is no anchor. The keys this source really uses are page values taken from the `next` link in the response. So on invalidation, `load` receives something that is not a real page key. I'll make the refresh key nullable and return null, so a refresh starts from the initial page. Mapping the anchor to the nearest page's key would take more work, and for a lottery list, starting over on refresh is acceptable.

In `load`, the code reads `response.body()?._links?.next` without checking status. A 401 or 500 gives a null body, so it probably yields an empty page or ends pagination silently. I'll return `LoadResult.Error` carrying the HTTP code before touching the body, so the UI gets an error state and can retry. A test should cover a non-2xx response producing Error, and a null refresh key.